On the new electric meter self-reading form, a reading typed with a stray space, such as "1300 " for the current F1 value, is not accepted. The form already treats the field as filled, but the submission then fails instead of going through, even though the number itself is fine. Users easily pick up trailing or leading spaces from the keyboard or from pasting. I want readings with surrounding whitespace to be compared and sent as the plain numbers. A valid reading like that should end with the usual confirmation that the self-reading was sent correctly.

Right now the guard in SelfReadingNewEletricMeter checks that each of the six fields (current and previous F1 to F3) is non-empty after trim(). The comparison that follows, though, calls Integer.valueOf on the raw getText().toString() values. The same raw strings then go into the SendSelfReading constructor. Integer.valueOf does not tolerate whitespace, so "1300 " passes the emptiness check and then throws NumberFormatException at the comparison. I still need to look at whether anything up the click path catches that. Either way the reading never gets sent. The guard and the parse disagree about what counts as the field's content.

The fix is to trim each text everywhere it is read, in the comparison and in the values handed to SendSelfReading. The alternative of trimming only for the comparison would still send "1300 " to the backend, and probably nothing on that side expects the padding. The comment above the comparison should then say that the trimmed texts are the ones that must parse as ints and also the ones sent. The strictly-greater rule stays as it is, so equal current and previous values are still rejected. Argument order stays too: current F1 to F3 first, then previous F1 to F3, matching the constructor. Trimming does not help with whitespace inside a number or with non-digit input. Those still fail to parse, and this change does not try to handle them.

For the test, the existing SupplyJobsTest flow that fills the form and clicks nextStep works well if one value carries a trailing space. I'll fill the current F1 field with "1300 " against a previous value of "1200", keep the other fields valid, and assert that the dialog "La sua autolettura è stata inviata correttamente" appears. That confirms the padded reading is parsed, compared and sent successfully rather than failing.